The document list screen no longer builds because its calls to the presenter do not match the presenter's current methods for loading the list, searching, logging in to OA and cancelling requests. The screen should compile again, with paging, search, OA login and cancellation all still working.

Right now the activity uses `requestList` in two places: paged loading, which sends `startRow` and `rowNum` "20", and search, which sends `key` and `userId` with `what` set to 0. It calls `cancelRequests` from `onComplete` and `loginOa` with the OA username and password taken from `currentUser`. The presenter has moved to different names for these operations, so every call site here has to follow. I am updating the callers rather than adding forwarding aliases on the presenter, because aliases would keep two names for the same behaviour alive. The arguments and the flow around each call stay as they are, including the loading dialog and the fallback to `loadDocuments("all", "0", 0, true)`.

One thing still needs checking. The new cancel method has a singular name, so I need to confirm it still cancels every pending request, including a search started while a page is loading. `ServiceZoneActivity` changes alongside this, and its new cancel name, `cancelticBook`, is unclear. I should check that it really cancels zone requests. A test should confirm that paging and search reach the list loader with the same what, url and params as before. It should also confirm that the login branch passes the credentials and that `onComplete` cancels outstanding work.